The helper that supplies the watermark "@name" and the user page uid is called DeviceUtils. Its getName and getUid return the signed-in member's nickname and uid, not device data, so the name misleads readers and callers. It should be renamed to say what it really provides.

The object in the device package reads from MemberService. Its own doc comment says getName is the nickname that watermarks sign with. Callers are the watermark view factory here, the AR image and video edit fragments, and AIGCFragment, which uses getUid to open the user index page. I think a reader who sees DeviceUtils.getName() expects a device or model name, and the comment in this file even calls it "the device name". I am renaming the object to SignedInUser and keeping the package and the @JvmStatic methods. Adding a wrapper or alias would leave two names for the same thing. Every call site has to change, and that includes the imports in both the Kotlin and the Java callers. I should search the project for any remaining DeviceUtils references. The comment here that still says "device name" probably needs rewording too.

The behaviour stays the same. When aigcSource is null or empty, the text falls back to "@" plus the member's name; otherwise it shows aigcSource. A test should check that fallback text, and that a non-empty source is displayed unchanged.